The recommend tab on the home screen lists posts but does not show the operator's adverts. It should show them in its banner, and tapping one should open the advert's link. Without that, promotions the operator sets up never reach readers.

Today the recommend tab (CSRecommendFragment, the "tab1" fragment under IndexTabHostActivity) loads its list of posts, and that is all the existing test checks beyond the fragment's type: the title "Old town walk" appears. The layout has a viewpager that is meant to act as a banner, but adverts the operator registers probably never get fetched into it or bound to pages there. So I need the fragment to request the advert list, fill the banner with one page per advert, and give each page a tap handler. The handler should start a view intent carrying the advert's link as its data, not open some in-app screen, so the browser handles it.

Edge cases: with no adverts, the banner should stay empty or hidden rather than crash. The advert load may finish after the post list, so the banner has to fill in once its data arrives. In the test I add an advert to the test server's state before the reader signs up. Then I wait until the banner is shown and has a child, tap the first child, and assert that the next started activity's data string equals the advert's URL exactly.